The test host's Firebase setup builds its own FirebaseOptions with hard-coded placeholder IDs and key, so tests never exercise the app's real configuration. Firebase in tests should start the way it does on a device, from the app's own google-services values.

Right now AppHost.firebase() clears existing Firebase instances, then calls FirebaseApp.initializeApp with a hand-built FirebaseOptions: a fake application ID, an API key made of an "A" followed by 38 zeros, "stub-project" as the project ID and a made-up sender ID. That duplicates configuration the app already carries in values/google_services.xml, and the two can drift. On a device, FirebaseInitProvider, declared in the manifest, initializes Firebase from those resources. Robolectric installs no manifest content providers, which is probably why the stub was written.

Instead I'll have Robolectric set up FirebaseInitProvider explicitly after clearInstancesForTest. The provider's onCreate then runs the same default initialization a device runs. That is simpler than reading the resource strings myself into a builder. The catch is that the test resources must include google_services.xml, or initialization will likely fail or log and leave no default app, so I need to check the test build merges it. A test should confirm FirebaseApp.getInstance() has the project ID from those resources.